The sound class's constructor casts its Context to an Activity just to read the app's files directory. Passing an application context or a service throws a ClassCastException, so sound can only be built from an Activity, even though nothing Activity-specific is needed. Please let it accept any Context. Also make the effect-file suffix constant's name say what it is, without changing the filenames it builds.

Right now the constructor casts `context` to `Activity` and then calls `getFilesDir().getPath()` on it to fill the static `m_path`. The comment even warns that the cast throws for a non-Activity. But `getFilesDir()` is defined on `Context` itself, so the cast adds only the failure and nothing else. I'll call it straight on `context` and drop the `android.app.Activity` import, which was there only for the cast. I could instead keep requiring an Activity and document it, but that keeps a needless restriction. Callers that already pass an Activity get the same path as before, since the method runs on the same object. `m_path` stays static and each new instance still overwrites it, and I'll keep the comment that says so.

While I'm here, `SE_NAME_2` is a vague name for the `"_mas"` string that goes between the number and `.ogg`. I'll rename it to describe its role and update both uses in `play_se`. The built paths must not change. A number below 10 is zero-padded, so 5 still maps to se05_mas.ogg, and 10 and up use the number as is. A test should pin down that both branches build the same filenames. Another test should build sound from a non-Activity Context without an exception and check that `m_path` matches that context's files directory.